On API 23 devices, setting a ringtone or notification sound never asks for the WRITE_SETTINGS grant. When setting one of them fails, nothing tells the user. A notification sound is saved with flags that mark it as a ringtone. If a file cannot be prepared for playback, play stays stuck until the screen is reopened. These should behave correctly and report failures.

Right now canWriteSettings in Player returns true whenever SDK_INT is at or below 23. Runtime WRITE_SETTINGS control starts at API 23, so an API 23 device without the grant skips the dialog and then fails silently. I change the bound to "below 23", keeping the existing comparison style instead of pulling in a version-code constant. The adapter's checkWriteSettingPermission has the same off-by-one and gets the same fix. When the ringtone or notification paths fail, the exception is only printed. So after the inner cleanup catch I show "Ringtone not set" or "Notification not set" as a toast, and the menu listener gets the same messages. The listener's notification branch also has is_ringtone and is_notification the wrong way round, and I fix that there. In the play handler, an IOException from prepare leaves a half-built mediaPlayer in place, so the next tap goes to the isPlaying branch. Calling stopPlayback there releases it, so the next tap builds a new one.

The tests should pin down three things. First, on API 23 without the grant, tapping set-notification shows the permission dialog and no toast. Second, an unreadable data source followed by two taps leaves the button showing the play drawable. Third, failures produce the new toast text. I still need to check that stopPlayback resets the button background and nulls the player as I expect.